Screens and presenters written against other base classes read the context as `mContext` and ask the view for its layer as `getLayer()`, `getLoadingView()`, `getLayerManager()` or `getLoader()`. Our base activities and fragments do not answer to those names. They should, and each name should give the same context and content layer as today's.

Today BaseActivity only fills `context`, setting it to `this` after preInit, registerEventBus and bindTitles. It overrides getContentLayout() to return `contentLayout`, and the IContentView default for getContentLayout() calls getLayer(). I'll add a public `mContext` and assign it in the same statement as `context`. That way both are null at the same moments: before that point in the activity, and in BaseFragment when getActivity() is null and initViews is skipped. I'll also override getLayer() to return getContentLayout(), so every name leads to one layer.

The risk is recursion. If getLayer() calls getContentLayout() and the interface default for getContentLayout() still calls getLayer(), any class that overrides neither loops forever. So I'll point that default at getToastLayer() instead, add getLoadingView(), getLayerManager() and getLoader() as defaults over getContentLayout(), make the other Java base classes override getLayer() the same way, and have the Kotlin fragments override getLayer() to return getToastLayer(). A test should check that `mContext == context` after creation and that getLayer() returns the same object as getContentLayout(). It should also check that a view overriding neither method resolves without a stack overflow.